The countdown tick in the splash screen casts `FirstActivity`'s `binding` to `ActivityFirstBinding` every time it updates the skip button. That makes the code noisier than it needs to be. The tick should read the binding directly, and the countdown and its button text should stay exactly as they are.

`CountdownRunnable.run` decrements `act.duration` and writes "N | 跳过" onto `materialbutton1`. To do that it casts `act.binding` to `ActivityFirstBinding` and imports that class only for the cast. When `duration` drops below 2 it hands off to `MainActivity`. The cast suggests the field is declared with a looser type. The clean fix is to give `binding` in `FirstActivity` its concrete type so every caller gets the typed view without casting. Adding a typed getter would only move the cast somewhere else. That field declaration still needs a look. Without it, dropping the cast and the import won't compile.

Nothing about timing or text should change. The decrement, the `duration < 2` threshold and the button string stay exactly as they are. A test should pin that a start value of 5 shows 4, 3, 2, 1 on the skip button and then opens `MainActivity`, with nothing shown after 1.